The adapter's login and activation handlers contain throwaway locals whose only job is to pass a value once. StrKirimeun holds the registration message just before it goes into Global.vStrTxdData, and several infoNya strings are built just before being handed to abah.showAlertDialog. These temporaries add noise and make the response handling harder to scan, and the same pattern appears in other fragments and adapters. I want them folded inline so the code reads more directly. Every message text, dialog title, success flag and the order of global assignments must stay exactly as they are.

In the login path, the click handler builds jsonTemp with fiPhone, fiPassword and fiVersion. It then calls abah.CreateMsgRegistration("app/10001", Global.Domain, "13939", jsonTemp) into a local StrKirimeun, and copies that local into Global.vStrTxdData. Only after that does it clear Global.vBoolHasLogin and run ProsesLogin. The comment above the assignment explains why the global must be set before execute: the tasks take no parameters. The local adds nothing to that, so I can assign the result of CreateMsgRegistration straight to Global.vStrTxdData. That keeps the comment true and keeps the order of the statements the same.

The response handling further down follows a similar pattern. Each branch builds a String infoNya and on the next line passes it to abah.showAlertDialog with inflater.getContext(), a title and a boolean. There are several cases. The SMS notification success and failure messages built from NewMemberPhone. The "Status: " branch that reads fiStatus from jsonRxd. The two "Response Code = " fallbacks, one in the activation section and one later in the file. The "Aktifasi gagal, RC=" message. In every case infoNya is used once and then discarded, so putting the concatenation directly in the argument position changes nothing at runtime.

The main thing to watch is that each string stays character-for-character identical. That includes the "\n" separators between ResponCode and ResponMsg and the trailing spaces after the colons. The titles ("Informasi", "Kesalahan", "Status", "Info Server") and the true/false flags must also stay with their branches. One subtle case is jsonRxd.getString("fiStatus"): it can throw JSONException. Inlining it keeps the call inside the same try block, so the existing catch still handles it. I am not touching the nested if/else structure or the SMS-sending condition; only the locals go away.

The same cleanup fits other places in the project, and I'll do them together for consistency. GantiPinFragment has the same StrKirimeun pattern before LoginTxRxData. OptionListAdapter names a ReversalTxRxData instance just to call execute, copies result into StrRxData, and declares a DecimalFormat formatter only to assign it inline. FrontFragment's doInBackground initializes data to an empty string and then overwrites it. MainFragment names a CekSaldoAkun instance just to execute it. Each of these is a single-use temporary with no side effects, so inlining keeps the behavior.

There is no behavior to test here beyond the fact that nothing changes. A useful check is to drive the login and activation flows with stubbed server replies. It should confirm that Global.vStrTxdData holds the registration message before the task runs, and that Global.vBoolHasLogin is false at that point. For each response code path, it should assert the exact title, message text and success flag passed to showAlertDialog. That pins down that the inlined concatenations produce the same dialogs as before.